The editor image module manager handles its fragment transactions with terse one-letter method calls on FragmentTransaction. Their meaning is unclear, and they do not match the public androidx fragment API. The code is hard to read and review, and it will not build cleanly against the standard fragment library. The same problem appears in several other screens. Panel, overlay and hub fragments should be shown and removed through the standard, readable transaction methods. Behaviour must stay exactly as it is now, including which steps tolerate state loss and which commit normally.

Today the manager builds every fragment transaction with calls such as r, b, c, n, i, q and j. Showing a panel calls r on panelContent, then n and i, then executePendingTransactions so the panel is in place before the overlay step. Overlays go into overlayContent with b, or with c when a tag is given. That tag is the fragment's class name. The hub panel uses r on hubPannelContent followed by i, and only when the fragment is not null. The module removal paths call q and then j, both on the activity fragment manager and on the current page fragment's child fragment manager.

The root problem is that none of these names belong to the public FragmentTransaction surface, so I can't rely on them or explain them to a reader. From how each call is used, I read r as replace, b and c as the two add overloads (without and with a tag), n as disallowAddToBackStack, q as remove, i as a plain commit and j as commitAllowingStateLoss. The removal paths are the ones that most plausibly run late in the lifecycle, which supports reading j as the state-loss variant. Other screens show the same pattern, so I'll apply one consistent mapping everywhere instead of wrapping the calls in a local helper. A helper would only hide the same unclear calls behind another name.

What matters most is keeping the semantics exact. The removals must stay on commitAllowingStateLoss, because switching them to commit could throw if they run after state is saved. The panel and overlay show paths must stay on plain commit with disallowAddToBackStack. The tagged add has to keep the class-name tag, since later lookups probably depend on it. The null guards around the hub transaction stay as they are. The executePendingTransactions call after the panel replace stays too, so the ordering between panel and overlay does not change. The page-record cleanup before the overlay removal also stays, so showOverlayModule can add that overlay again.

Beyond this file, the matching call sites elsewhere need the same treatment, and any remaining unclear calls still need a look. A test should confirm that showing a module puts the panel in panelContent before the overlay is added. It should confirm that a tagged overlay can be found by its class name, and that removing a module after the host's state is saved does not throw. It should also confirm that the hub panel is left untouched when the module has no fragment.